Two endpoint constants in the URL interface break the all-caps naming the other constants follow: HOt_URL for the hot shopping-circle list and New_GOOD_URL for new goods. Rename them to match the rest, so the names read consistently and are easier to find.

Every other constant in the URL interface is upper snake case, such as GET_SHANGQUAN_URL, HOT_GOOD_URL and ADD_ADDRESS_URL. Two are not. HOt_URL has a stray lowercase "t", and New_GOOD_URL has mixed case. Both look like typos, and they make autocomplete and text search unreliable. I'll rename them to HOT_URL and NEW_GOOD_URL. Their string values stay exactly the same, so "circle/hots.do" and "goods/recommend.do" are untouched. NEW_GOOD_URL still points to the same endpoint as HOT_GOOD_URL, which I'll leave alone.

Since these are interface constants, every reference to the old names elsewhere in the project has to be updated at the same time, or the build fails. I'll search for HOt_URL and New_GOOD_URL before finishing. There is no behaviour to test. A clean compile with no leftover references to the old names is the check that matters.